In the CubicCurveGraphic resize code, the local variables holding the scaled control points have confusing names (c1x1, c1y1, c2x1, c2y1) that don't match the curve's own ctrlX1/ctrlY1/ctrlX2/ctrlY2 naming. The names should read clearly and consistently with the nearby x1/y1/x2/y2, so the fitToRect math is easier to follow. Resize behaviour must stay exactly the same.

In fitToRect, each point of origCurve is shifted by t1x/t1y, scaled by sx/sy, then shifted by t2x/t2y, and the results go to curve.setCurve. The end points are already named x1, y1, x2, y2. The two control points are named c1x1, c1y1, c2x1, c2y1, which suggests a "1" index the values don't have. I'll rename them to cx1, cy1, cx2, cy2. That matches the index pattern of the end points and the getCtrlX1/getCtrlX2 getters. I'm not creating a Point2D for each control point because it would add objects and change the code's shape for no benefit. A rename is enough.

The names appear only in the declarations and in the single setCurve call, so the argument order must stay x1, y1, cx1, cy1, cx2, cy2, x2, y2. The arithmetic, the comment about computing from origCurve, and the super.fitToRect call stay untouched. This goes with similar naming cleanups elsewhere: lowercase x/y locals in QuadGraphic and QuadCurveGraphic, and a corrected parameter name in setNewIndex. Behaviour doesn't change. Any existing test of fitToRect should still check that a resized curve's end and control points land at the expected scaled positions.